In the public-objective meeting screen, deleting a target page leaves its entry in the backing target list, so pages and data fall out of sync. Adding an objective afterwards can attach it to the wrong target, or crash with an out-of-range index. Deleting should keep pages and data aligned. The screen should also stop receiving refresh callbacks once it has been destroyed.

Today `deleteData` removes only the fragment from `listFragment` and refreshes `adapterViewPager`. The comment there says `lists` keeps its entry until the next reload. But the add-objective path reads `lists[databind.viewPager.currentItem]` to pick the target, and the comment above it says the pages and `lists` must stay in the same order. After a deletion, every later page maps to the wrong entry in `lists`. That gives the new objective the wrong `businessId` and `cycleInfoId`. I fix it at the source: in `deleteData` I take the fragment's index in `listFragment` before removing it, and remove the same index from `lists` when the index is not negative. I rejected remapping the page index at read time, because every other reader of `lists` would still be wrong. I also switch the lookup to `getOrNull`, so a stale or out-of-range `currentItem` yields null, and the existing `?.` chains already handle null.

Separately, `MyHandlerRefreshData.callback` is probably a static hook that still holds a closure over this activity after it is gone. In `onDestroy` I replace it with a no-op lambda before calling super. A test should delete a middle page, then add an objective on the following page. The objective should carry that page's `businessId`, and nothing should crash.